The payment QR-code screen still depends on the old charging-session use case type. The rest of the app has moved to the newer session use case, and the view-model factories now resolve dependencies through the current DI API. PaymentQrCodeViewModel needs to take, store and expose the same session use case the container provides, so that the screen builds and wires correctly with the others.

Right now PaymentQrCodeViewModel imports ChargingSessionUseCase from app.charger.usecase. It uses that type for the public final chargingSessionUseCase field, for the first constructor parameter and for the return type of getChargingSessionUseCase(). Neighbouring code, such as ReserveViewModel, already works with SessionUseCase from the same package. The factory that builds this view model is moving to resolve SessionUseCase through Scope.get, with ParametersHolder as the second argument. With that factory, the constructor signature has to accept SessionUseCase, or the factory will not compile against it.

The fix is a type swap in this class: change the import, the field type, the constructor parameter and the getter's return type to SessionUseCase. I keep the field and getter names, chargingSessionUseCase and getChargingSessionUseCase. Renaming them would ripple into every caller for no functional gain. The other four dependencies stay as they are: ReserveChargerSource, TransactionUseCase, AppPreferences and ViewStateStore. The factory's comment says only TransactionUseCase is registered in PaymentModule, so SessionUseCase still needs a binding reachable from the scope when the factory runs. I should check that. Anything else that calls getChargingSessionUseCase() and expects the old type also needs a look. A test should build the view model through the Koin module, with a SessionUseCase bound, and assert that the getter returns that same instance.